Stories can have a widget, a set of images (wn:images) that the app should show as a swipeable slideshow, but nothing fetches a story's widget today. The app needs a way to load a story's widget from its story id so those images can be displayed.

FeedFetcher already reads feeds through FeedParser and hands back ContentItem lists, sometimes behind a cache wrapper. Widgets live in a separate one-item feed per story, named by the story id plus ".json" under a base taken from the api.widgets.url system property, with a default under the content host's widgets path. I add a static method taking a Context and the story id. It builds that URL, parses the feed and returns the first item as an Article. I return Article rather than ContentItem because the slideshow needs the Article's image list.

Edge cases: a null or empty story id returns null before any request is made. A null or empty parse result returns null, and so does a first item that is not an Article. Callers must treat null as "no widget"; the new slideshow view never calls this and only takes the image list. Parsing probably blocks, so callers likely need to run this off the main thread; that still needs a look. Tests should pin the URL composition and each null path.